The identity verification hub screen has no test covering two of its rules. Below level 2, the company step should ask for the identity first. When the server refuses a consent, the screen should show the server's message. A regression test should pin both behaviours down.

The account tests already sign a user in against the fake server and check screens. The rule I care about, which the doc comment attributes to J178, is that the verification hub shows "Votre identité d'abord" when the user's level is below 2. A freshly signed-in account is presumably below that level, though I should check. The hub also lists consent requests from `account.demandes`, and accepting one the server no longer knows should surface the server's text ("Demande introuvable.") instead of failing silently. None of this is tested now.

I'll add one test. It seeds a request with id "v1" from "Banque Kaloum", opens `ProfilIdentiteVerificationScreen`, waits until that name renders, and asserts that the identity-first prompt exists. To force a refusal without new server hooks, I clear `demandes` after the screen has loaded and then tap "J'accepte", so the server answers that the request is not found. I use a tall qualifier so every section stays composed without scrolling, and `await` for the asynchronous loads.